The pager screen sets the visibility of its next and previous arrows using bare numbers like 4 and 0, and the same pattern of magic integers for visibility and toast length recurs elsewhere. Readers must remember what each number means. The calls should say what they mean.

In PagerActivity's page-change handling, after updating the subtitle, the code hides the next arrow with 4 when currentPage is at or past pages.size() - 1 and shows it with 0 otherwise. It shows the previous arrow with 0 when currentPage is above 0 and hides it with 4 otherwise. The behaviour is correct, but 4 and 0 are only the values of View.INVISIBLE and View.VISIBLE. Nothing at the call site says so. I will name the constants and keep INVISIBLE rather than GONE so the arrows still hold their layout space. The conditions stay exactly as they are, and onPageChanged is still called afterward.

This file needs an import of android.view.View. The same cleanup applies to the other visibility and Toast-duration literals across the project, replacing 8 with View.GONE and 0 with View.VISIBLE or Toast.LENGTH_SHORT. There is no behavioural change to test. A quick check can confirm that the first page shows only next, the last page shows only previous, and a one-page pager shows neither arrow.